The network helper's method names for the lock flow no longer say what the calls do. The GSM lock request, the query for a transaction's lock status by type, and the BLE record upload all carry names from the older GSM/BLE-centric wording. Other calls in the same flow are being renamed in step. Callers in the lock manager and related listeners should use names that describe each operation. Lock behaviour must not change: the same arguments, the same observers, the same order of calls. This matters because mismatched names make the lock paths hard to follow and easy to wire wrongly.

In this class every network call goes through activity.subscribeNet with a method from getNetworkHelper(). Three paths send the GSM lock request with gsmLock(transId): gsmLockFirst with a GsmLockCallback, gsmLockWithoutResponse with a GsmLockSilentCallback, and the fallback that cuts off BLE and uses a GsmLockObserver. A fourth path, after stopping the scan and cutting off the device, queries the result through queryGsmResult(transId, TransType.LOCK.getValue()). The BLE record upload builds a map with location and a transTime formatted by DateUtil.DATE_TIME_PATTERN, then sends it through uploadBleRecord. These names describe the transport, not the operation. That is probably why the helper is being renamed to updateLockStatus, queryTransLockStatusByType and updateDeviceTransInfo.

I only switch call sites here. Arguments, observers and surrounding logic stay exactly as they are. The helper's own definitions need the new names, and I still need to check them. GsmLockClickListener also calls gsmLock and has to move to updateLockStatus. The lock-secret, MAC query and app-action calls elsewhere are being renamed at the same time, and so is LogPostManager.uploadAction, which becomes recordBleAction. TransType now sits in the enums package with LOCK as 2, so the import this class resolves needs checking. I leave the old names out entirely rather than keeping aliases, so the compiler catches any caller I miss.

A test should pin down three things. Each GSM lock path calls updateLockStatus with the manager's transId and its own observer. The result query passes transId and the LOCK value 2. The upload map reaches updateDeviceTransInfo with its keys unchanged.